Layout sizes in the flight autocomplete bottom sheet dialog, and in similar spots such as the itinerary adapter, are set with a bare -1. A reader needs a comment to know that this means "fill the parent". The code should say so through the framework's named constant, with no change in behavior.

In onCreateDialog, FlightAutoCompleteDialogFragment takes the window's WindowManager.LayoutParams and sets width and height to -1. It then writes them back with setAttributes, makes the background transparent and hooks setupFullHeight on show. A comment above explains that -1 means MATCH_PARENT, which shows the literal does not speak for itself. I will switch both assignments to WindowManager.LayoutParams.MATCH_PARENT and cut the comment down to its intent, that the window fills the screen. MATCH_PARENT is -1, so the compiled values are identical and nothing else in the method has to move.

The point is to use the constant from the same class whose fields are being set. WindowManager.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams. ItineraryAdapter passes -1, -1 to its LinearLayout.LayoutParams constructor and gets the same cleanup there using LinearLayout.LayoutParams.MATCH_PARENT. Other bare -1 sizes in the project probably deserve a look too. Because nothing changes at runtime, there is little to test. At most a test could check that the shown dialog's window attributes still report MATCH_PARENT in both directions.